Switching the app language from the language sheet leaves later screens in the wrong language. After switching to one language and back, newly opened screens can show the language just left instead of the chosen one. Every screen opened after a switch should follow the newly chosen language.

When the user saves a choice, GantiBahasa calls Locale.setDefault and then updateConfiguration on requireContext().resources, which are the hosting activity's resources. Those resources are probably not private to the screen. They are shared with later screens created under that screen's language. Mutating them in place makes the shared resources report the new locale, so a later screen that should be in the old language picks up the new one. Switching to English and then back to Indonesian is the visible case. Strings elsewhere, such as loan status text and the KTP/NPWP labels, may also render in the wrong language.

I can't simply drop the update, because the callback after it must see the new language. So I update the application context's resources instead of the screen's, and keep the display metrics as they are. I rewrite the comment to say why the application context is used. Tests should switch to English and back and check the bottom-navigation titles, the home texts, and the Power POS search hint each time. Assertions that expected the old strings now expect the Indonesian ones ("Berhasil", "Gagal", "Foto KTP").